Several identifiers in the transmit panel and related classes are misspelled. The message-type combo box is named with "Boc" instead of "Box". The duplicate-ID check is spelled "exsist". The transmit message's running flag is "isRuning", and the firmware update panel's browse button is "browes". These typos make the code harder to read and search, and they spread into the Globals fields and tests. The names should be spelled correctly everywhere they are used, with no change in behaviour: IDs, combo box items, duplicate detection, and running/pause handling should all work exactly as they do now.

The transmit panel keeps a JComboBox<String> field called messageTypeComboBoc. It is filled with "Standard" and "Extended" in the constructor. The transmit handler reads its selected index as MsgType, and the index decides the ID range: 0x7FF for Standard, 0x1FFFFFFF for Extended. A private helper, Msg_exsist, searches Globals.TX linearly by numeric ID only. All of this logic is fine. Only the spellings are wrong, so this is a pure rename.

Inside this file, messageTypeComboBoc becomes messageTypeComboBox wherever it appears: the field declaration, the getSelectedIndex call in the handler, setBounds and add in the layout code, and the three item and selection calls. Msg_exsist becomes Msg_exists, at both its definition and the one call in the handler. Both names are private, so nothing outside the file can depend on them. I'm leaving the odd capitalisation of Msg_exists and Key_value alone so the change stays a spelling fix and nothing more.

The same cleanup reaches other classes, and some of those names are package-visible, so every use has to move together or compilation breaks. TXMsg.isRuning becomes isRunning. It is set in start() and pause(), read and written in keyEvent's '&' toggle branch, and read by myTable in setValueAt for column 7 and when it builds and refreshes rows. The firmware panel's browesbtn becomes browsebtn, and Globals.ufbrowesbtn becomes ufbrowsebtn, including the assignment that publishes it. Renaming in place is the right approach. Adding correctly spelled aliases would leave two names for the same state, and a flag like isRunning must never be split. After the rename I still need to search the project for any remaining old spellings, for example in other code that touches Globals.ufbrowesbtn.

The tests refer to the flag directly. TXMsgTest asserts Globals.TX.get(n).isRuning is false after the Running cell is cleared and after the trigger key is pressed, so those assertions move to isRunning. Their expectations should not change. No new tests are needed. The existing ones still have to pass unchanged in meaning: the frames sent, the silence after pause, and the Running toggle behaviour.